The `isEnabledIn` method on `PushKindGroup` is hard to read. Its parameter has the odd name `$this$isEnabledIn`, and the method copies the group's kinds into a local list before using them. Tidy it so it reads plainly, with no change in behaviour.

Right now `isEnabledIn` takes a `MyProfile` under the unclear name `$this$isEnabledIn` and copies `this.kinds` into a local `List<String>` named `kinds`. It returns true when that list is empty. Otherwise it returns false as soon as any member kind is in the profile's `getMutedPushKinds()`. I want to rename the parameter to `profile` and read `this.kinds` directly in both the emptiness check and the loop. The local copy only aliases the same field, so nothing is gained by keeping it. Once it goes, the `java.util.List` import is unused and I can drop it. I keep the `ArrayList` import because I haven't checked whether the rest of the file still uses it.

The rename only touches the Java parameter name. Callers pass the argument by position, so they should not need edits, but I'll still look at any Kotlin callers that use named arguments. The logic stays the same: an empty group reads on, and one muted member turns the group off. A test should pin down three cases: an empty group, a group with no muted members, and a partly muted group.